After I add or edit a ship-from address in the seller address editor and save it, the seller address list doesn't refresh. It keeps showing the old entries until I leave the screen and come back. The list should reload right after a successful save.

SellerAddressFragment subscribes to IEditAddressClient through onEditAddressInfo and onUpdateAddressInfo. When either fires with no error and a non-null model, it calls CoreBus.getCoreService(IAddressListPresenter.class).loadAddressList(). That presenter serves the buyer/receiver address list, not this fragment's seller list, which loads through its own requestAddressList path. So the reload goes to the wrong list, and this fragment never gets fresh data. Its own doc comment even states that the reload does not go through SellerAddressRequest.

The fix is to call requestAddressList() from both handlers, since that is the same path the fragment already uses to fill itself. Firing a signal at the other presenter and hoping some listener picks it up would not reach this list. I keep the error and null-model guard as it is, so a failed save does not trigger a reload. I also update the comment. A test should save or edit through the editor and check that the seller list request fires once with the new entry shown. It should also check that a save error causes no request.